The subscription screen's view model is hard to read and maintain. Its event streams are declared with short, unclear type names like `b`, `g.a.r.a` and `g.a.m.b`, and its wiring uses single-letter calls like `m`, `n`, `l`, `d` and `c`. Nobody can tell what kind of stream each field is or what the constructor subscribes to without tracing opaque helpers.

The view model should be expressed with the reactive library's ordinary public types and operators, consistent with the settings and sign-up screens being converted alongside it. Every stream should behave exactly as it does today.

Today `SubscriptionViewModel` declares thirteen streams as `b<...>` and one, `completionSubject`, as `g.a.r.a<Boolean>`. From how they are used (fields that callers push into and subscribe to, and the last one fed from a relay and read later by the settings screen), `b` is probably a publish-style subject and `g.a.r.a` a behavior-style subject that replays its latest value. The constructor does two things:
- It takes `cancelSubject`, moves it onto a scheduler obtained from `g.a.l.b.a.a()` (very likely the Android main thread) via `m`, subscribes `SaveFlagConsumer` via `n` together with three default callbacks from `g.a.o.b.a`, and adds the result to `disposables` via `c`.
- It takes `syncManager.identityRelay`, transforms it through `IdentityIdPredicate` with `l`, and subscribes `completionSubject` to it with `d`.

The comment says the predicate yields true only for ids above zero, so `l` is a mapping step, not a filter. Every identity produces a Boolean.

The need is readability and consistency. The settings activity and the other view models are being moved to the library's named API in the same pass. This class has to match, because the activity subscribes to these exact fields and the sync manager's `identityRelay` is becoming a `BehaviorSubject`.

My plan for each piece:
- Each `b` becomes a `PublishSubject` built with `create()`.
- `completionSubject` becomes a `BehaviorSubject`, so late subscribers such as `ScheduleMenuBuilder` in the settings screen still receive the last state.
- The cancel wiring becomes `observeOn(AndroidSchedulers.mainThread())` followed by a single-argument `subscribe(new SaveFlagConsumer(this))`, added with `disposables.add`.
- The identity wiring becomes `map(IdentityIdPredicate.INSTANCE).subscribe(completionSubject)`.

I could keep the explicit four-argument subscribe with default error, complete and subscribe callbacks. The settings activity is dropping those locals in favour of the one-argument form, though, and I'd rather match it. I still need to confirm that the library's one-argument overload handles errors the same way as the old default error callback did. I expect both route unhandled errors to the global handler, but that is worth a look rather than an assumption.

For `map` to accept `IdentityIdPredicate.INSTANCE` and `disposables.add` to compile, several things need checking or adapting:
- `IdentityIdPredicate` must implement the library's `Function<Identity, Boolean>`.
- `SaveFlagConsumer` must implement `Consumer<Boolean>`.
- `disposables` in `BaseViewModel` must be a `CompositeDisposable`.
- `MenuAdapter.MenuListener` is unaffected.

One edge case is that subscribing a subject directly to the relay also forwards completion or error from the relay. That matches the current `d(completionSubject)` call, so behaviour is preserved.

Tests should pin down four things:
- A value pushed into `cancelSubject` reaches `SaveFlagConsumer` on the main thread.
- An identity with a positive id produces `true` on `completionSubject`.
- Zero or negative ids produce `false`.
- A subscriber attaching to `completionSubject` after an emission immediately receives the latest value.